A player who opens the live quiz before it starts sits on the waiting screen until the countdown ends. When the first question then arrives, that player's answer does not count properly, while someone who joins once the game is already running is fine. The longer the early player waits, the further off the game's timing is. An early player who picks the right answer to the first question should see it marked correct ("答对了"), however long they waited. The existing entry test should also show that a long wait still leads to a correctly judged first answer.

Today `ZenithOnLineActivity` works out `serverTimeOffset` inside `startGame`. It subtracts `System.currentTimeMillis()` from the `getNowTime()` of the general timeline info model. That `nowTime` is the server's clock at the moment the general info came back. If the game is already running, `onRequestOnLineGeneralInfoAlreadyPrepared` calls `startGame` at once, so the two readings are close in time. If the game is not yet prepared, `onRequestOnLineGeneralInfoNotPrepared` first shows a `ZenithOnLineWaitingView`, and `startGame` only runs after the countdown. By then the local clock has moved on by the whole wait, but `nowTime` has not. The offset comes out too small by about that much, so the half-second interval loop that drives the questions probably thinks server time is earlier than it is.

The cause is that the offset is measured at the wrong moment. It should be taken when the server's time is read, which is when the general info arrives. So I will set `serverTimeOffset` in both callbacks, straight from the model's `getNowTime()`, and drop the calculation from `startGame`. I could instead adjust the stale offset in `startGame` by the time spent waiting. That would mean tracking how long the countdown really took, and the countdown timing may not match the real clock exactly. Taking the reading when the info arrives is simpler and matches what `nowTime` means. The already-prepared path keeps the same behaviour, just computed a moment earlier.

Edge case: a short wait hides the bug, because the error is smaller than the question's open window. The current test enters with a 5000 ms wait and only checks that the question view replaces the waiting view, so it passes either way.

The test should use a wait longer than the first question stays open; I will use 20000. It should wait until the question text is filled in, then click option B and pass 3000 ms of time. It should then check that `ZenithOnLineShowAnswerView` appears and that its `view_zenith_online_question_rpb_state` reads "答对了". I will rename the test and update the class comment so both say the first question takes an answer.